The statistics helper that reports community, advertising, post-detail and push-click events to Baidu Stat gets its context from the base application through two different accessors: one for reading the device id and another for the call into the stats SDK. Other code, such as the app settings that pick the server address, now goes through one application-context accessor instead. Please bring this helper onto that same accessor. Every event should keep its id, label and "*-*"-separated field order exactly as now, because the statistics side parses these columns by position.

Right now most methods in BaiduStatService reach into BaseApplication twice, in two different ways. The device id is read with UploadImageModel.getDeviceId(BaseApplication.getApplication()). The event itself is sent with StatService.onEvent(BaseApplication.getContext(), ...). This holds for the community click count, the community post list, the school-ad events, the platform-push and ad-slot post details, and the critical-field event, while the generic onEvent pass-through and the push click only use getContext() for the send. So one small helper depends on two entry points into the application class. Other code now reads its context through BaseApplication.getAppContext(). AppSettings.getAppUrl, for example, uses it to open the "debugUrl" preferences.

The fix I want is mechanical. Every getApplication() and getContext() call in this class becomes getAppContext(), so the helper uses the same single way of getting the application context as the rest of the code. The other approach would be to keep the old accessors and route them to the new one inside BaseApplication. That leaves two names for one thing and keeps this class tied to accessors that are probably on their way out. I'd rather move the callers.

The part I must not touch is the content string. The comments in this class spell out the contract. Consumers split on "*-*", fields come in a fixed order, and some events carry an extra leading column, such as advName or topId and id. The numeric event ids "130" through "133", plus "push", have to match what is registered on the statistics side. So the only thing that changes is which accessor supplies the context. The concatenation order, the "外网" tag, the timestamp formatting, the map key "来源" and the labels all stay as they are. The Timber log lines stay too.

There are edge cases to check. getApplication() probably returns an Application, while getAppContext() may be declared as a plain Context. So I need to confirm that UploadImageModel.getDeviceId accepts a Context, or this won't compile. If it casts to Application inside, that cast needs checking as well. StatService.onEvent already takes a Context, so that side is fine. I also need getAppContext() to be set early enough, probably in the application's onCreate, because onEventCommunityOnlickNum and the push-click event can fire soon after launch. If the static field is still null then, the SDK call or the device-id lookup would fail where the old accessor might not have. I'll check that this accessor is set at least as early as getApplication() and getContext() were.

Beyond this file, other callers of getApplication() and getContext() probably exist in the project. If BaseApplication is dropping those accessors, they all need the same change. That needs a project-wide search, and I shouldn't assume this class is the only one. Any imports in this file stay the same, since BaseApplication is still the class being called.

A test should pin down two things. First, each method passes the application context to StatService.onEvent, together with the same event id and label as before. Second, the "来源" value is byte-for-byte the same for a fixed set of inputs and a fixed clock. That includes where the device id sits in each event's column order, and the case where a null title is written as "null". A focused check on getDeviceId getting a non-null context on a cold start would also catch the initialisation-order risk.